On the saved searches screen, nothing checks that a signed-in user who already has alerts sees only the alert list. The empty state's "Create alert" and "Log in" buttons should stay hidden once alerts load. Without a check, a layout or visibility regression could put those prompts on top of a real list and go unnoticed. That would confuse users who are already logged in.

The saved searches tests already build `SearchAlertsActivity` with Robolectric. The `list(activity)` helper finds the list, measures it at 1080 by 1920 and lays it out, so the rows exist. The existing tests cover listing, resuming a search, swipe-to-delete and undo. None of them looks at the empty-state controls. Those controls are probably shown or hidden by the activity depending on whether alerts came back and whether the user is signed in. A bug there would only show up as extra buttons over the list, so it could slip through.

I plan a new test with the default local API setup, which seems to give a signed-in user with alerts, since the listing tests rely on it. It sets up the activity, calls `list(activity)` so loading and layout have happened, and then asserts that the views found by `ErrorCodesGamma.CREATE_ALERT_BUTTON` and `ErrorCodesGamma.NO_SEARCHES_SIGN_IN_BUTTON` are not shown. That needs the `assertFalse` import. I use `isShown()` rather than checking visibility directly, because it also catches a hidden parent container. The class comment should be updated to mention this behaviour. The test's setup for "signed in" should be checked against the fixtures.